The hang-order tests each repeat the same long setup. Every one sets up a till, turns on hang orders in the stored settings, signs in, scans the rye barcode, waits for the line and taps "Hang order" on the bar. HangTakeBackTest, HangDiscountTest, HangEditLogTest, HangOrderTest and TableHangTest all carry their own copy, along with its imports. I want this setup written once and shared by these tests, so that a change to how a sale is hung only has to be made in one place.

Today HangTakeBackTest has an @Before method that calls Till.setUp and writes "hangEnabled" = true into the SettingsStore preferences. Its test then signs in as demo/secret, scans 2112345015007, waits with Backend.waitFor until sellingData has one product, taps the bar item for R.string.hang_order and idles the main looper. HangOrderTest and TableHangTest have the same @Before. HangDiscountTest.hungLines and HangEditLogTest inline both the till setup and the hanging steps. HangTakeBackTest already calls HangOrderTest.barItem, so HangOrderTest is the natural home for the shared pieces.

I'll keep the setup in two static helpers on HangOrderTest. One turns hang orders on for the till, and the other signs in, hangs the scanned sale and returns the MainActivity. They have to stay separate because HangEditLogTest needs to register Members.manager between till setup and sign-in, and TableHangTest hangs to a table through its own path, so it needs only the till part. A shared @Before in a base class would not fit the helper style HangDiscountTest uses, and it would fix the order of these steps. So each test calls the helpers explicitly, and HangOrderTest's own @Before turns into a plain static method that its test calls.

In HangTakeBackTest the @Before goes away, and the test calls both helpers before asserting that the sale is empty. Imports that are no longer used then go too: Context, Before, RuntimeEnvironment, SettingsStore, Till, BarcodeScanner, Backend and Screens. Looper and shadowOf stay, because later steps still idle the looper. The assertions themselves stay unchanged, so the tests should pass exactly as before. What they pin down is that a hung sale leaves sellingData empty and can be taken back.